On Android 5.0 and later, starting or binding the download service with a bare action-string intent fails: the system rejects implicit service intents. Starting and binding the download service must work on current Android versions while keeping the existing start-then-bind behaviour.

In the 3433 case, MainViewHandler calls startService with an intent built only from the action string "com.evrotia.go.gomarket.core.appgame.download.DownloadService". Then, guarded by group.serviceBound, it calls bindService with a similar intent. On Lollipop and up, an implicit service intent makes the system throw an exception instead of starting or binding anything. I could build an explicit intent from the service class, but that means importing the class wherever it is started. Keeping the action and calling setPackage with AppContext.getContext().getPackageName() is enough to make the intent explicit. It also leaves the intent-filter matching as it is, so I prefer that.

The same pattern appears in AppKitsActivity, AppsDownloadActivity, MoreRecommendedAppsActivity, AppInstallActivity and DownloadServiceStarter, and each gets the same treatment. DownloadServiceStarter should use its own context's package name. The serviceBound guard stays unchanged. The manifest's intent filter for that action probably still needs checking. A test on API 21+ should confirm that both the start and the bind resolve to the service without an exception, and that a second 3433 message does not bind again.